The constraint-set capture helpers, SideDishConstraintSetCapture among them, are built on ConstraintLayout's low-level scope internals and RawConstraintSet. That ties our screens to implementation details of the library. They should use the public ConstraintSet type throughout, with the same start/end seeding and channel behaviour, so the animated layouts keep working.

Today SideDishConstraintSetCapture takes a ConstraintLayoutScope. On every invoke it clones scope.containerObject into a new RawConstraintSet. If start or end is still null, it sets start to that snapshot, and probably end as well, matching the sibling helpers. Otherwise the snapshot goes to the channel. The cloning and the RawConstraintSet wrapper are the only reasons this class reaches into the scope's internals. Those pieces are probably not stable public API, and the sibling helpers (ConstraintSetSaver, PaymentMethodSideEffect, RfidSelectConstraintSetUpdater and others) share the same dependency.

I'll have the class take a ConstraintSet built by the caller and pass that instance along unchanged, with start, end and the channel retyped to ConstraintSet. Dropping the clone means invoke no longer makes a fresh snapshot per call. If a caller reuses one instance, repeated invokes send that same object, so each call site has to build the set it wants to capture. Every construction site needs updating to pass a ConstraintSet instead of the scope, and the code that reads start, end and the channel must accept the new type. A test should check that the first invoke sets start to the given set. Once both start and end are non-null, a later invoke should trySend to the channel and leave the states alone.